When a user taps like or unlike on a comment reply, the count updates on screen, but the reply's stored like count stays at the old value. When the row is rebound, for example after scrolling, it can show a stale number. Liking should update the underlying reply data as well.

In the favor click handler of CommentReplyAdapter, the code reads the current count from holder.favorCount's text with Integer.valueOf. It increments or decrements that value depending on isLike and writes the result back into the TextView. It also toggles visibility, the icon and the text colour. The model object, `tag`, probably already has its like state updated in that branch, but its like count is never changed. So the data and the view drift apart. Any later bind from the model shows the old count.

The smallest fix is to call tag.setLikeCount(favor) right after favor is adjusted, so the model carries the same number the view displays. Rebuilding the count from the model instead of parsing the TextView would be cleaner. It would also be a bigger rework, and the existing "未处理频繁更改的问题" note about rapid toggling stays as it is. A test should like a reply, rebind or scroll the row away and back, and check that the count persists. Unliking should bring the count back down the same way.